The app-start test brings up the proxy backend without saying where its data comes from. Other tests now start backends with their own per-test records. Update this test so it names the data it runs against, which keeps it working alongside the new shared test helpers.

In AppStart.start(), the test calls BackendServer.startAsProxy() with no arguments. It launches the app's launcher activity while that proxy runs, and it stops the backend in a finally block. The new test classes build a backend from a per-app JSON record through a shared helper. This probably means BackendServer now needs to be told which data file to serve. So startAsProxy likely takes a File, and the no-argument form is either gone or no longer the right default.

The simplest fix is to pass new File(BackendServer.DATA_FILE), which runs this test against the data in BackendServer.DATA_FILE. I also need the java.io.File import. I could move the test onto the shared record helper instead, but that would change what the launch test exercises, and this test only wants the standard data set. I still need to check that DATA_FILE resolves relative to the working directory the test runner uses. The test should still pin down that the launcher starts cleanly against that data.